Tapping a message notification currently decides where to go by whether the user is logged in. When the app process is fresh, that can open the home screen even though launch initialisation never ran. The tap should open home only once the launch screen has run in this process, and otherwise start through launch. Alert-type messages (type 1) should be shown only after the city location is known.

Right now the receiver builds the notification's content intent from AppSettings.loggedIn. A logged-in user goes straight to HomeNewActivity and everyone else goes through LaunchActivity. Being logged in says nothing about whether the launch work has happened in the current process. A notification can arrive after the process was restarted, and then home opens without that setup. So I am keying the choice on a flag that LaunchActivity sets when it runs. The flag needs adding in LaunchActivity, probably as a static field. Because it lives in memory, it starts false after a process restart, which is exactly the case I want routed through launch. I am also replacing the comment so it describes this rule rather than the login rule.

For messagetype 1 the receiver currently calls PushMessageHelper.register with a PushCallback. I am moving that path to CityHelper.observeCityLocation(context, true, callback) and retyping the field as LocationCallback. That means NotifyPushCallback has to implement LocationCallback and show the notification once the location callback fires. I still need to check what the boolean argument means in CityHelper. The callback holds the receiver instance, and a manifest BroadcastReceiver's lifetime ends when onReceive returns, so I should check that the asynchronous callback still has a usable context. Other types keep the immediate path. Tests should cover both intent targets depending on the launch flag, and show that a type 1 message appears only after the location callback fires.